The splash screen reports the device OAID to the stats SDK by running the OAID fetch on a background task with its own error handler. It cannot use OAIDUtil's background runnable and error consumer because both are private to OAIDUtil. Callers in the same module should be able to reuse these classes without re-implementing them. The uppercase calls that the compiler flags as deprecated should also be cleaned up.

Right now OAIDUtil keeps InitSdkRunnable and ErrorConsumer as private nested classes. The only way to use them is OAIDUtil's own entry point, which hands them to TaskExecutor on the BACKGROUND task type. The splash activity wants to submit those same two objects to TaskExecutor itself. It builds them with an IOAIDCallback that pushes the oaid into the stats extras, and it checks isOAIDValid first. Private classes cannot be reached from there. I'll make both classes internal instead of public. That lets the module construct them and still keeps them out of the API that other modules can reach. Their constructor parameters stay private, and run() and accept() behave the same, so nothing changes for the existing entry point.

While I'm here, I'll replace the deprecated String.toUpperCase(Locale) calls in isOAIDValid with uppercase(Locale), keeping Locale.getDefault(). The HUAWEI check with SDK_INT at or below N and the SAMSUNG check should give the same results as before. The splash activity's call site changes in the same pass, and I should make sure it lives in the same module, because otherwise internal won't be enough. A test should confirm that isOAIDValid still returns false for Samsung and for old Huawei devices, and true for other manufacturers. It should also confirm that ErrorConsumer reports through the callback it was given.